Files from the SMS/MAIN/DATABASE/FCSMS/CONSOL/INC source folder are mapped to a target path of MAIN/INC that lacks the leading SMS segment. They land outside the SMS tree. They should go to SMS/MAIN/INC, like the other INC and SEQUENCE mappings in the table.

SMSDBMapWrap holds a table of path mappings. Each row gives a source directory, a "0" field and a target directory, all built with fileSeparator. The rows near this one, including the INC row just above it and the SEQUENCE row just below it, all point at targets under "SMS"+fileSeparator+"MAIN". The CONSOL INC row is the only one whose target starts at "MAIN". That is probably a typo that drops the SMS prefix, so consolidated include files resolve to a different, likely wrong, directory.

The fix is to put "SMS"+fileSeparator back in front of that target. It then matches the sibling INC mapping and the rest of the table's convention. I am not changing the source path or the "0" field. Whatever consumes the table probably needs a look to confirm that two sources mapping to the same SMS/MAIN/INC target is fine. A test should assert that the CONSOL INC source resolves to SMS/MAIN/INC with the platform separator.